The activity base class has helpers whose names don't say what they do. Screens show toasts through `showToast2` and open other screens through `openActivity2`, so anyone reading an activity has to open the base class to learn what the "2" means. We want every activity to call these helpers by descriptive names that say what each one does. No screen should behave differently. The gain is readability and fewer mistakes when someone writes a new screen.

This registration screen implements CaptchaContract.CaptchaView. Its showToast override just forwards to the inherited showToast2. The form checks in the submit handler and in sendSmsCode call showToast2 directly with their Chinese hint strings. Those checks cover the phone length (under 11), SMS code length (under 4), password length (under 6), a trimmed password mismatch, and, when displayImgYzm is "1", an empty image captcha. The "2" suffix carries no meaning, and the same pattern repeats across the project's activities. openActivity2 has the same problem, though this file doesn't call it.

I'm renaming at the base-class level to showShortToast and launchActivity, and updating every caller. The other option is to inline the toast call in each activity's showToast. That would duplicate the toast code, so keeping one shared helper with a clear name is the smaller, safer move. Keeping the old names as deprecated aliases would leave two spellings alive, and I'd rather the compiler point to every stale call site.

This is a pure rename, so the messages, the conditions and the presenter.submitCaptcha call stay exactly as they are. I'm not touching the quirks the comments mention, such as the length-only phone check. The base-class definitions need to change along with every activity that calls the old names. Many files outside this one have to move together, so a full compile is the real check that nothing still refers to showToast2 or openActivity2. If there's a test, it should confirm that a too-short phone still produces the same toast text as before.